Screens read the app state through one shared abstract type, with short getters for the active account, the home snapshot, the UI strings, the active session and recent conversations, plus `reset` and overlay-visibility calls. AccountManager, the only real app state, does not implement that type, so those screens cannot be handed it.

The app also keeps no record of which conversation rows were opened lately. Searches and pickers want to list those rows first, newest first, without duplicates and within a small fixed limit. AccountManager should fill the shared role and keep that list as observable state.

AccountManager is a final class that extends nothing. It declares its own `navigation` (a TabNavigator) and `notifier` fields next to `context`, `repository`, `callController` and its observable states. The screens expect a base type, `fi`, that declares `navigation`, `notifier` and `root`. That base also declares abstract `c()`, `e()`, `f()`, `g()`, `h()`, `getSession()`, `reset()` and `setOverlayVisible(boolean)`. The short names are unclear, but their meaning is documented on `fi`: `c()` is the active account, `e()` the recent rows, `f()` the home snapshot, `g()` the UI strings and `h()` the session. Since AccountManager is the one class meant to extend it, it should extend `fi` directly rather than sit behind a wrapper.

Extending `fi` means dropping AccountManager's own `navigation` and `notifier` declarations, because the inherited fields would otherwise be shadowed. The constructor still assigns `navigation`, so that assignment now fills the inherited field. Wherever `notifier` is set, it now writes the base field, which is worth a quick check. The constructor also has to set `root` to the context it was given.

Each short getter simply delegates to a long-named one: `getAccount`, the new `getRecentRows`, `getHomeSnapshot`, `getNavigator` and `getSession`. `g()` returns `getNavigator()` typed as LocaleResources, and I add `localizer()` as a readable alias for it. `reset()` maps to `signOut()`, because that is what the settings screen calls it for. The base type's comment describes `reset` as going back to the home tab with nothing open, so the other callers of `reset` still need a look. `setOverlayVisible` forwards to `setLoading`.

For recent rows I add a `recentRows` ParcelableMutableState with the structural-equality policy. It starts from the same empty list that `subscriptions` uses, and as observable state it makes screens recompose when it changes. `addRecentRow` builds a fresh list with the new row first. It then copies the existing rows in order, skipping any row whose id matches and stopping once the list holds 20. A row reopened from deep in the list moves to the front rather than appearing twice. The id check uses `!=`, which is right if `getId()` is a primitive; if it returns an object this needs equals, and I should confirm that. Writing a new list each time, rather than mutating the old one, matters for the structural-equality snapshot state.

A test should pin down the order and limit of `addRecentRow`. Adding A, B, A should give A then B. Adding 25 distinct rows should keep the 20 newest, newest first. It should also check that `e()` returns the same list as `getRecentRows()`, that `root` is the constructor's context, and that `c()`, `f()`, `g()` and `h()` return what their long-named counterparts return.